Our calendar dialogs implement the calendar library's month-change callback through an opaque interface, w_2, with a method called d. That makes the code hard to read and ties us to meaningless names. They should use the library's named month-change listener so the intent is obvious.

CallbackDispatcher implements com.haibin.calendarview.w_2 and overrides d(year, month). It casts target to CalendarDialogView and, when the saved language contains "en", formats the English month name followed by the year. DelegateDispatcher does the same thing for SimpleCalendarDialogView, forwarding d(p0, p1) to SimpleCalendarDialogView.onMonthChanged. In both places the cryptic names hide that this is the calendar's month-change hook. The calendar view's own contract is CalendarView.OnMonthChangeListener with onMonthChange(year, month), so I am switching both dispatchers to that interface and method.

Renaming the override alone would not compile. The supertype and the import in DelegateDispatcher have to change with it, and the method bodies stay as they are. Anywhere that registers these dispatchers with the calendar view, or calls d directly, probably needs updating too, and I still need to look for those places. A test should check that changing the month fires onMonthChange and that the title text is still right for an "en" language and for other languages.